Two problems show up in the SDK helper. First, when pending messages for a key are replayed, a replayed message that gets cached again can throw off the pass. Other matching messages may be skipped, and one may be replayed twice. Every message that was pending for the key at the start of the replay should be handled exactly once, oldest first. Second, each start-user-session callback leaves a timer thread running forever after it opens the login panel. That thread should end once its one delayed job has run.

In executePendingMessage I walk mPendingMessages backwards from len - 1 to 0, with len taken before the loop starts. Each matching entry is removed and then, unless needIgnore is set, passed to publishMessage. The comment says publishMessage goes back through checkAndCacheMessage, so the same message can be cached again. cachePendingMessage inserts at the front. When that happens, every entry below the current index moves up by one. The next index then points one slot further back, so an entry is skipped. When the loop reaches index 0, it finds the message that was just re-cached and replays it a second time. The lock is reentrant, so nothing blocks this; the list simply changes under the loop.

I will take a snapshot first. One backwards pass collects the matches into a separate list, oldest first, and leaves mPendingMessages alone. A second pass removes and publishes each one. Anything re-cached during the second pass stays pending for the next call and is not replayed again in this one. I considered adjusting the index after each publish, but whether a message gets re-cached depends on checkAndCacheMessage, and that makes index arithmetic fragile. Removal goes through remove(Object). I still need to check how PendingMessage defines equality, so that two equal entries cannot remove each other's slot.

In startUserSessionCallBack, a new Timer is created on every call. A Timer owns a non-daemon thread that lives until the timer is cancelled, so each login leaves one thread behind. I will keep a reference to the timer and cancel it in a finally block inside the task. Cancelling from inside the running task is allowed, and the current run still finishes. The finally block means a failing startActivity still frees the thread. I am not moving the work onto a Handler, because the existing comment describes the panel opening on the timer's own thread, and I want to keep that timing and thread context.

A test should queue several messages under one key, make publishMessage re-cache one of them, and check that each original message is published exactly once and in order. It should also check that the re-cached message is still pending afterwards. For the timer, a test should check that the timer thread ends after the panel launch, including when that launch throws.